The permission guide screen has two problems. First, on Huawei and Vivo devices the autostart shortcut reports success even when the vendor settings screen cannot be resolved and nothing opens. Callers then assume the user was taken somewhere and skip any fallback. It should report success only when the screen actually starts. Second, with enough guide pages, the "next" button can stop early and the last-page state can be judged wrongly. Every guide page should be reachable, and the final page should be detected correctly.

In the autostart path, each vendor branch (the Huawei checker, then `VivoAutoStart`) builds an intent and checks `PermissionUtils.canResolveIntent`. If that passes, it calls `startActivity` or `startActivityForResult`, depending on whether `requestCode` is -1. Either way, the `return true` comes after the resolve check, so an unresolvable intent still yields true. The javadoc even states this behaviour. I will move the `return true` inside the resolved branch. An unresolvable intent then falls through to the method's default false, which is the same result a swallowed exception gives. I am keeping the logic in its current form rather than restructuring it, and I am updating the javadoc so it says true means the intent was resolved and started. Callers that relied on the old always-true result for these vendors probably need a look, since they will now see false and may take a fallback path.

The pager problem comes from using `viewPager.getChildCount()` as the page count. That counts only the views currently attached, which the offscreen limit caps. It does not count adapter items. The next button's bound and the `onPageSelected` last-page logic both use it. So with more pages than stay attached, next can stop short, and the last-page check (prev/next visibility, the setup button) can misfire. The guide data is already in `items`, so `items.size()` is the true count. I am using it in both places so they keep sharing one rule. I am not using the adapter's count, because `items` is already in scope and is what feeds the pages.

Tests should check four things. The autostart helper returns false when the vendor intent cannot be resolved. It returns true, and starts the intent, when it can be resolved. For a guide with more pages than the offscreen limit, repeated next clicks reach the last page. The last page shows the final-page controls.